AvailabilityCache still makes its argument checks through the project's own `Checks` helper, while the rest of the codebase now uses the Kotlin runtime's standard `Intrinsics` helpers. This class should follow the same convention, so that precondition handling is uniform and the local helper can eventually be retired.

Right now AvailabilityCache calls `Checks.checkNotNull` on the checker in its constructor, and on both `context` and `client` at the top of `getOrCreateCode`. Many other classes in the project are moving from the local `Checks` and `NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `Checks` would keep a dependency on a helper we are trying to phase out. I am not inventing a new wrapper here, because the same switch is happening in other classes too.

The change is simple: import `Intrinsics` and call `Intrinsics.checkNotNull` at the same three places. The control flow of `getOrCreateCode` after the checks does not change. What I still need to confirm is that `Intrinsics.checkNotNull` with one argument also throws on null, and that the exception type it throws is one that callers and tests accept. A test should pass a null checker, context or client and check that it fails before `delegate` is used. It should also confirm that non-null inputs still return the cached or computed code.